Magnet no longer builds against the current engine and game code. Its ParticleSystem import points at a package the class has left, and the collision listener's range lookup it calls has been renamed. Magnet should compile again and keep pulling segments within range unchanged.

Magnet imports ParticleSystem from com.talrilia.dunder2d.emission, and pull() asks the listener for nearby entities through findInRange(position, size.current, range). The class now lives under com.talrilia.dunder2d.k.particle, and the listener's lookup goes by query with the same arguments. Both lines have to follow, or the file does not build. I keep the fix to these two references. I am not adding a findInRange shim on the listener, because that would leave two names for one lookup.

The hasAmount() guard stays as it is, so nothing is pulled while the budget is empty and the budget is not spent here. The unchecked casts of the results to SnakeSegment inside a Bounds array also stay. I should still check that query returns the same GrowList contents and ordering that findInRange did. A test should pin down that segments within range are pulled and that nothing moves when the field's amount is zero.